A banner's waterfall request takes its test flag, and probably its verbose flag, from the banner's own options instead of from the init settings. A banner created with retry enabled can end up asking the server for test ads. Banner requests should use the init settings' flags, as the other ad types do.

Banner builds its resolveWaterfall through DependencyContainer.createWaterfallLoader. It passes placementId, AdType.BANNER and uuid, then probably its retryEnabled and reloadRejectedAds, which land in the test and verbose parameters. So the request's test flag mirrors the banner's retry setting. The integration test never caught this because it created the banner with both flags false, and that happens to match the init settings.

I could have Banner read SessionParamsRepository.initSettings directly. Instead I'll add createResolveWaterfall in XMediatorDependencies, which DependencyContainer probably routes to. It accepts the banner's full argument set, ignores retryEnabled and reloadRejectedAds, and forwards the init settings' test and verbose to createWaterfallLoader. Banner's call keeps its shape and only changes the name. The integration test should create the stub banner with retryEnabled true and assert that the first waterfall request's "test" field is false, so a mix-up between the banner's flags and the request's flags shows up.